Some badge and card tokens are typed as Compose Dp, while neighbouring tokens such as base06, bodyGap, borderWidthDefault and dividerRadius are plain Float. This inconsistency makes tokens awkward to use uniformly. Badge padding, radius and border width, plus card radius and border width, should be raw Float values like the others.

In SpacingAliasTokens the badge highlighted and subdued padding properties override ComponentTokens as Dp (16.dp horizontal, 12.dp vertical), while base06, base09 and bodyGap sit beside them as Float. The same split shows up in DimensionTokens/DefaultDimensionTokens for the badge and card radii and in SizeTokens/BorderWidthAliasTokens for the badge and card border widths. I'll retype these as Float and keep the numbers unchanged, so 16.dp becomes 16.0f and 12.dp becomes 12.0f. Dp remains in use for button, dividerWidth and the header tokens, so the Dp import stays.

An override's type has to match its interface, so ComponentTokens needs its badge padding declarations changed to Float as well. Every consumer that passes these values where Dp is expected, such as padding modifiers or RoundedCornerShape, probably has to convert with .dp, and each call site still needs checking. A test should assert the exact Float values, so that a unit change does not slip through unnoticed.